In the school task details screen, the loop over a task's attached files names its loop variable `schoolNoticeFile`, even though the items are `SchoolTaskFile` objects. The name looks copied from the notice screen and misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour should not change at all.

The loop walks `schoolTask.getFileList()`, and each element is a `SchoolTaskFile`, yet the variable is called `schoolNoticeFile`. It sorts files by type. "img" files go into `schoolTaskFileList`, which is created only when the first image turns up, so it stays null for tasks without images. For an "audio" file, the loop stores `getFileMaxUrl()` in `recordUrl` and, when `getOrderNum()` is above 0, shows that number followed by "秒" in `secondRecord`. The misleading name suggests notice logic is involved, and that gets in the way of reasoning about this code.

I'll rename the variable to `schoolTaskFile`, which matches its type and sits next to the existing `schoolTaskFileList`. It is scoped to the loop, so nothing outside it is affected. The null check, the lazy creation of the list, and the rule that the last audio file wins all stay exactly as they are. I'm doing similar renames of vague names in other activities and listeners at the same time. No new test is needed, since the change is purely a rename and a successful compile confirms it. A task with images should still fill the grid, and a task with audio should still show the seconds label.